When a first-group option in the line-modify screen is deselected, the second group's options stay enabled, so users can pick second-group types without a first choice. Also, closed activities linger in the shared activity list, leaking memory.

Right now, after a selection change in the first group, the loop over indices 3 to 5 of switchRGB sets an entry to -1 only when i % 3 equals seplus. That disables only the second-group item of the same type. If the user cancels the first-group choice, switchRGB[selIndex] becomes 0, but the second group still follows the same-type rule and stays mostly clickable. I plan to widen that condition so that every second-group item is also set to -1 whenever switchRGB[selIndex] is 0. Anything else that reads switchRGB to draw those buttons should then show the disabled state. That is probably the else branch or later refresh code, and I still need to check it. A test should cancel the first choice and confirm that all three second-group entries become -1. Another test should make a first choice and confirm that only the matching type is disabled.

Separately, ManageUtil keeps a static list of activities that never shrinks. Destroyed instances stay referenced, and finishAll later walks over dead activities. With the new removal helper in ManageUtil, I am overriding onDestroy to call it after super.onDestroy(). MainActivity gets the same treatment elsewhere.